In the dictionary selection list, the pill-shaped action buttons (the green "update" one and the orange one for other download states) are too bright. The label and file size on top of them are hard to read, especially on the orange one. They need darker shades of the same green and orange, so the text has enough contrast while each state still reads as the same color.

In the list adapter of DictSelect, each row's action_v gets the bg_round_translate background. It is then cast to GradientDrawable and tinted with a hard-coded hex color. In the update branch that color is #239600, and in the other branch it is #FF7F00. The acion label and the filesize text sit on top of that fill, and the text is probably light. A bright green and especially a saturated orange give it weak contrast. I'll keep the same hues and move to darker values: #1E7B00 for update and #B35900 for the other state. That way users still tell the states apart by color, and the text becomes legible.

I could move these colors into color resources or theme attributes, the way other screens use SharedClass.getThemeColor. But these two fills are fixed status colors, not theme-driven, so swapping the literals keeps the change narrow. Everything else in the branches stays as is: the setBackgroundResource call, the file size text and the gravity. Whether the mutated drawable state is shared between rows is worth a look, though this change doesn't alter that. A check should confirm each button state renders the new fill and that the label meets a reasonable contrast ratio.